The upload queue exposes a set of pending-upload keys, but nothing ever fills it, so it stays empty. As a result, screens cannot tell that an upload is still waiting. For example, the documents tab should offer a "Pending uploads" link when the server is unreachable and something is queued. The set should always track the waiting items, both at startup and after every queue change.

In UploadQueue, pendingKeys is a MutableStateFlow of string sets, documented only as keys of the form "serverId/...", and it starts empty. The two places that publish the item list are the transform-and-save path and the load path that prunes old DONE items and resets UPLOADING ones to WAITING. Both write itemsFlow and never touch pendingKeys. Anything observing it, probably the documents screen's pending-uploads link, therefore never sees a waiting upload. I'll add a small helper that derives the set from a list, keeping items whose isPending() is true and mapping them to "group/id". Then I'll call it wherever itemsFlow.value is assigned, so both flows change together.

I'm setting the keys alongside the items rather than computing them on each read, because callers already treat pendingKeys as a flow to observe. On load, deriving the keys after the UPLOADING reset matters, since those items become WAITING and still count as pending. The transform path returns early when failedFlow is set, so neither flow changes then, and that stays consistent. I'll update the doc comment to state the "serverId/itemId" format. A test should queue a share while the server is stopped, then confirm the documents tab shows "Pending uploads" and the upload completes once the server returns.